The video click listener in the smart access video screen checks a bare magic number (video == 1) and uses a vague parameter name. Readers cannot tell what the value means. The check should name the click command explicitly so it stays consistent with the other video activities.

Right now the OnVideoClickListener's setOnClick takes (int video, int s32Index) and only acts when video == 1. On that value it either toggles the single/multi layout on a double tap or selects the channel. The name "video" suggests a view type, not a command, and the literal 1 tells the reader nothing. The sibling activities (gateway, alarm, the main video activity) use the same pattern with their own names for that argument, viewType, s32OprType or eventType, and are moving to compare against VideoBaseView.CMD_PLAY_CLICK. This file should follow the same convention.

I'll rename the parameter to s32Cmd and compare it against VideoBaseView.CMD_PLAY_CLICK. That is better than adding a local constant, because the value belongs to VideoBaseView, which sends it. The comment above the listener needs the same wording change. Behaviour should not change, so CMD_PLAY_CLICK probably equals 1, but I still need to check that. A test should confirm that a play-click still toggles the layout on a double tap and that other command values are ignored.